The main list adapter hides the first row's divider by passing the raw numbers 8 and 0 to setVisibility, with a comment explaining what they mean. This is hard to read and easy to break. It should read as plainly as the rest of the list code, with the same behaviour.

In MainListAdapter's row binding, when a holder has a splitView, the code sets its background to the skin's divider color. It then sets its visibility with `position == 0 ? 8 : 0`. A comment is needed to explain that these are View.GONE and View.VISIBLE. I will use the named View constants and drop the comment, since the code then says the same thing. The result stays the same: only the row at position 0 hides its divider, and every other row shows it. Android defines these constants as exactly 8 and 0, so nothing at runtime changes.

I also need to check that View is imported in this file. The adapter probably already uses it, but I should confirm. This is part of a broader readability pass: the skin adapter gets clearer names such as childIndex and a corrected position parameter. No new test is needed. An existing check that only the first row's divider is hidden would still apply.